The send path of the link-notice screen keeps its request credentials in fields whose names do not match what they hold. The value from the hash helper's token is called `loginToken`, its date stamp is called `loginKey`, and the stored device serial is called `sessionId`. Other screens in the app are being brought onto one vocabulary for the same values: app type, app key, time span and mobile serial number. This fragment should follow suit, so that someone reading either publish call can see at a glance what goes into each argument. What gets sent must not change.

In its setup code, the fragment reads `userId`, `schoolId` and a value stored under `PreferenceKeys.SESSION_ID` from prefs. It then creates a `HashToken` and takes `getPlatformCode()`, `getToken()` and `getDateStamp()` from it. Those values go into `appType`, `loginToken` and `loginKey`. Later, two places build a `PublishDynamicRequest`: the branch that publishes directly, and the branch that follows `UploadHelper`. Both pass `loginToken`, `loginKey` and, last of all, `sessionId`. The names suggest a login session, but the values are the app key, a timestamp and the serial. That mismatch is the whole problem. Sibling classes such as `RoutingInspectionNotesActivity`, `SchoolNewsActivity`, `WufanFragment` and `RequestLeaveActivity` are moving to `appType`, `appKey`, `timeSpan` and `mobileSerialNumber` for these same values.

I am renaming the fields, not restructuring anything. I could move the credential gathering into a shared helper, but these classes differ in how they read prefs: some use `prefs` and some use `PrefsUtil`. A shared helper would widen the change beyond what is wanted. A plain rename keeps each call's argument order exactly as it is. `appType` already has the right name and stays as it is.

There is one detail I am keeping as it is. This fragment reads the serial from `PreferenceKeys.SESSION_ID`, while the other classes read `PreferenceKeys.mobileSerialNumber`. I am renaming the field but leaving the key alone, because changing the key would change which stored value gets sent. I still need to check whether the two keys point at the same stored entry, and that should be looked at separately. I also need to confirm that no other method in this file uses the old field names. If one does, it has to be renamed as well, or the file will not compile.

Behaviour should be identical. A useful test builds a `PublishDynamicRequest` on both paths, the direct publish and the post-upload publish, and checks two things. First, the token argument, which is the app key, equals `HashToken.getToken()` and the date stamp equals `getDateStamp()`, in the same positions as before. Second, the final argument still comes from the `SESSION_ID` preference.